In the main activity's binding code, the local names in the bind pass are hard to follow. The view model local is capitalized like a type name. The LiveData holding the mobile app data carries a bare "1" suffix, while the plain name `sharedViewModelMobileAppData` is used for the unwrapped value. The NPDCL binding uses that same plain name for the LiveData, so the two files disagree. I want names that say what each variable holds and match across the bindings. Nothing about what gets observed or displayed should change.

Right now the bind pass takes `mSharedViewModel` into a local called `SharedViewModel`. When it is non-null, the pass reads its `mobileAppData` LiveData into `sharedViewModelMobileAppData1`. It registers that LiveData at slot 0 through `updateLiveDataRegistration`, even when it is null. Then it calls `getValue()` into `sharedViewModelMobileAppData`. If that value is non-null, it pulls the frequency, timestamp, object map and every today and last-year demand figure out of it. The logic is sound. The trouble is that the names point the wrong way. A capitalized local reads like a class reference. The most natural name is given to the unwrapped value, and the LiveData gets a numbered leftover.

This matters because the registration comment and the `getValue()` read are exactly where a maintainer needs to tell "the LiveData" apart from "the value it holds". In the NPDCL binding, `sharedViewModelMobileAppData` is already the `MutableLiveData` and `sharedViewModel` is already lowercase. Having the same identifier mean two different things in sibling files invites mistakes. The NPDCL file is also getting its own cleanup of long mechanical local names, so this is a good moment to line the main binding up with it.

I'll rename the view model local to `sharedViewModel`. The LiveData takes the plain `sharedViewModelMobileAppData`, and the unwrapped value becomes `sharedViewModelMobileAppDataGetValue`, a name that states where it came from. I considered keeping the value name and only dropping the suffix from the LiveData, but the two would then collide. I also considered a short name like `mobileAppData` for the value, as NPDCL does. Here, though, every derived local is already prefixed `sharedViewModelMobileAppData...`, and keeping the value under that prefix keeps the block readable without touching the dozens of derived field names. Those field locals keep their current names.

The reordering has to be exact. The null check before `getValue()` must now test the LiveData variable, and the null check guarding the field extraction must test the value variable. Swapping them would compile and then silently break. Every getter call in the extraction block has to move to the new value name. The registration call keeps slot 0 and keeps running unconditionally, so that replacing the view model or its LiveData still moves the observer. The existing comments stay where they are.

There may be later uses of `SharedViewModel`, `sharedViewModelMobileAppData1` or the old meaning of `sharedViewModelMobileAppData` further down in the same method, for example where the object map entries are resolved or text is set. Those still need a look, so that nothing keeps referring to the value under its old name. I also need to confirm that `sharedViewModel` and `sharedViewModelMobileAppDataGetValue` don't shadow or clash with any other local or field in the class.

Since behaviour must not change, a test should bind the activity layout with a view model whose LiveData has a posted value and check that the frequency, timestamp and demand texts match the model. It should also post an update and check that the views refresh, which proves slot 0 still observes the right LiveData. Binding with no value posted should leave the texts null, and binding with a null view model should not crash.